The share click handler calls Toast.makeText with a bare 0 for the duration, and a comment has to explain that 0 means short. Magic numbers like this hide intent and invite mistakes. The duration should read as the named Toast constant, with no change in behavior.

In the OnClickListener, the handler reads the title and URL from the activity's web view and shows each in a toast. Both calls pass a literal 0 as the duration. A comment, "Duration 0 is Toast.LENGTH_SHORT", exists only to decode that number. I'll pass Toast.LENGTH_SHORT directly and delete the comment, since the constant says the same thing. LENGTH_SHORT is 0, so the displayed behavior stays the same. I'm not touching the rest of the handler: UMWeb construction, the title and the thumbnail logic.

The same cleanup belongs in related spots so the code stays consistent. The share listener's result, error and cancel toasts use a literal 1 and should become Toast.LENGTH_LONG. The tel: handling in the WebViewClient builds its intent from the raw action string and should use Intent.ACTION_DIAL. There is no new logic here, so a test would only need to confirm that the toasts still show with the same duration and text.